ByteArrayResource implements a resource interface whose name and methods are unclear: n5.m_2, with b(), c() and d(). The transcoders it works with use Glide's real Resource type. It should plug into Glide directly as a Resource<byte[]>, so the byte-array transcoder's output type-checks against the standard engine types.

Right now ByteArrayResource implements n5.m_2<byte[]>. Its no-op b() probably stands for recycle, c() returns data.length and d() returns byte[].class. The transcoder files are moving from engine.Resource and load.Options to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Once that happens, a transcoder that hands back this class needs it to be a real Glide Resource. I could write an adapter around m_2, but it is simpler to implement Resource<byte[]> directly. Then b, c and d become recycle, getSize and getResourceClass, and their bodies stay as they are.

The class still wraps the array without copying it. recycle still does nothing, and getSize still returns zero for an empty array. The get() override between these methods probably needs the same rename; I still need to check it. I also need to find every caller that still uses the old names. A test should check that getSize equals the array length, including zero, and that getResourceClass is byte[].class. It should also check that get() returns the same array instance, so that later writes by the caller show through.